The createAccount extension on CalnoVikAccountRepository no longer builds. The request and account types now live in the calnovik.account package, and the account type is named CreateCalnoVikAccountResponse. The repository's API service is also no longer reachable as a plain member from Kotlin. Account creation should compile and behave as before.

Today createAccount imports CreateCalnoVikAccountRequest and CalnoVikAccount from the bare calnovik package. It reads apiService as a member of the repository and passes the result of createCalnoVikAccount through CreationResponseMapper.mapCreationResponse into Success. The types have moved into calnovik.account, and the repository now exposes its service only through the static CalnoVikAccountRepository.getApiService(this). So both the imports and the service lookup break. getAccountCreationStatus and getValidations have the same service problem and get the same fix.

I point the request import at its new package. I import CreateCalnoVikAccountResponse under the alias CalnoVikAccount, so the function's signature and body keep their existing name and I avoid renaming it throughout. I considered adding a Kotlin property wrapper for apiService, but calling the static accessor directly is simpler and matches the other extensions. The try/catch structure stays as it is. A test should check that a successful service call yields Success with the mapped response, that a thrown exception yields Failure, and that the request is mapped with mapCreateFixedInterestAccountRequest before it is sent.